Opening a product from a goods list works the same way in several screens. The keyword search screen and the category goods list each build and launch the MallShow intent with the item's id themselves. This is duplicated code, and the screens can drift apart. Tapping a goods row should open MallShow through one shared behaviour, wherever the goods list appears.

Right now SerchFylist implements AdapterView.OnItemClickListener, registers itself on its ListView, and in onItemClick builds an Intent to MallShow with the "id" extra taken from adapter.getItem(position).itemid. MallList does exactly the same thing. Both screens show their rows through MallList.GoodsAdapter, which already holds the goods list and a Context. So the adapter is the natural owner of the tap. I am moving onItemClick into GoodsAdapter. It will read goods.get(position).itemid and call context.startActivity. Each activity then only passes the adapter to setOnItemClickListener.

A shared base activity could also hold this handler. But the click depends on the row data, not on the screen, so keeping it next to the rows means any future screen that uses GoodsAdapter gets it for free. One edge case: the adapter's context has to be able to start an activity. It probably is the activity in both screens, but the constructor calls need a look. In SerchFylist the Intent, AdapterView and MallShow imports and the interface go away. Any other user of GoodsAdapter probably needs the same treatment. A test should tap a row in search results and in the category list, and check that MallShow is started with that row's itemid.